Across the app, many local variables, fields and parameters carry cryptic or misleading names. Examples are single letters like e, s and str, abbreviations like pho, ph, pers and prom, a flag named flag, and a listener field called mEditText that actually holds a string rather than an EditText. Anyone reading the remark settings screen, the permission checks or the push and extension callbacks has to decode what each value is. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the remark screen, the click listener on titleTv keeps a private String field named mEditText. The m prefix and the name suggest a view, but the field is just the trimmed remark text passed to settingRemark. The loop in the init code and the loop that rebuilds the comma-joined phone string name their elements pho and ph, which are really phone numbers. The getFriendHomePageFaild(String e) callback reads like an exception, yet it carries a failure message. I'll rename these to remark, phone and message.

This is purely a rename, so the logic has to stay identical. That covers the TextUtil.isEmpty check, the skip for the "请输入" placeholder, the comma-joining that avoids a leading separator, and the empty-string fallback. One care point is the init code. It already takes a parameter called remark and calls friendDataSettingEdit.setText(remark). The new field name lives inside the anonymous listener, though, so it shadows nothing used there. Still, I should check that the listener doesn't end up shadowing an outer variable it needs to read.

Renaming a parameter in an interface method doesn't break implementors. Even so, I'll rename it in FriendDetailContract and in FriendDetailActivity, which shows it with IToast, so the names agree everywhere. The same pass covers other files: SearchChatActivity's str and state, WelcomeActivity's pers and flag, the GambitDetail prom, and the vivo and Rong callbacks' s. The UrlConstant COMENT_IRCEL rename is the one that is more than cosmetic. Every reference to that constant must be updated or the build fails, so I need to search the project for usages. No behavioural test is needed. A clean compile, plus a quick check that saving a remark still sends the same comma-joined phone string, is enough.